ClipModifierFactory is meant to back the box-scope alignment the help card documents as align, reachable through the Activity name. Today it implements the generic modifier factory and appends a clip element for a ClipShape, so align calls produce clipping instead of alignment. It should align content.

Right now ClipModifierFactory implements ModifierFactory, and its create method takes a Modifier2 plus a ClipShape and chains a WrappedValueElement wrapping that shape onto the modifier. Yet the class documents an align entry point "under the name the help card calls it by", and exposes INSTANCE as Activity for the card. So callers reaching for alignment get a clip element. The fix I'm making is to have the class implement BoxScope2 and make create take a BoxAlignment and append a BoxAlignElement built from it. It still goes through modifier.then, so the existing chain is kept and the new element comes last.

Because the class now implements BoxScope2, create has to match whatever that interface declares, and the align helper below probably needs its signature checked so it forwards a BoxAlignment. Callers that pass a ClipShape must be updated. A test should pin down that create returns the original modifier followed by a BoxAlignElement holding the given alignment, and that align and Activity route to the same thing.